When a title is shared from the detail screen, its htmlFile value goes into the share link's link parameter unencoded. A value containing characters like ampersands or question marks can corrupt the long link and the short link built from it. The test should expect an encoded parameter.

The sharing test builds its expected long link by concatenating title.get("htmlFile") straight after "?link=". It then derives the short link through FirebaseDynamicLinks and checks that the chooser's EXTRA_TEXT contains it. Any reserved character in htmlFile (&, ?, =, #, spaces) would split or cut the link parameter, so apn, amv and efr could be misread. The share path in the detail activity probably needs to encode htmlFile the same way. That still needs a check, because the test only passes if both sides build the identical string.

In the test, I wrap the value in Uri.encode and read it through the field(title, "htmlFile") helper instead of a raw get. This keeps the expected value in step with what the screen shares. Encoding only the parameter value, not the whole URL, leaves the prefix and the fixed query parameters as they are. The test should pin down that the chooser text holds the short link built from the encoded long link. A fixture value with a reserved character would show the difference best.